The leave request screen sends its three calls to a server address typed straight into the code. These are the lookup of the request-setting ID, the leave-type list and the leave request submission. Across the request screens the hard-coded hosts differ, so one screen can talk to a different backend than the rest of the app. These calls should follow the app's configured server, so that switching environments reaches every request screen.

In AddLeaveRequestActivity, each network call builds a full URL with a fixed host. The request-setting lookup uses serviceRequestSettingResource/findIdByRequestTypeId, the leave-type lookup uses studentLeaveType/findByLeaveType, and submitRequestDetails posts to leaveServiceRequest. Sibling screens such as the hostel leave, scholarship, withdraw-program, withdraw-course and school-leaving activities each carry their own host, and some of those hosts differ from one another. That split is the root problem: nothing ties these screens to one environment. The app already has a shared base address in Flags.BASE_URL under utils, so I import Flags and build each URL as "${Flags.BASE_URL}rest/…". The "rest/" path segments, the query parameters and the callbacks all stay as they are. I'm going with the existing flag rather than adding a per-screen constant, because the other request activities are moving to the same pattern.

The main edge case is the slash between the base and the path. I write "rest/" with no leading slash, so this only works if BASE_URL ends with a trailing slash. That needs checking in Flags. I will apply the same edit across the other request activities. Any further hard-coded hosts in this file, beyond these three calls, still need a look. A test should assert that each of the three requests targets BASE_URL followed by the expected rest path, with no doubled or missing slash.